In the status card, two shared shape constants have misleading names. `innerPadding` holds the rounded shape that clips the progress track, and `iconSpacing` holds the 8-unit rounded shape that clips the clickable title row. Neither is a padding or a spacing value, so anyone reading the layout code is likely to use them wrongly or look in the wrong place when changing corner styles. Rename them so each name says what the value is and where it is used, with no change to appearance or behaviour.

StatusCardKt declares two static `d0.d_2` fields besides `cardShape` and fills them in its static initializer. The first is built from `d0.e_2.a()` and the second from `d0.e_2.b(8)`, which is the same factory that makes `cardShape` as `d0.e_2.b(16)`. They are used in only two places. `innerPadding` is passed as the `shape` into `u1.g_2.b` on the progress track modifier, next to a background colour. `iconSpacing` is passed to `u1.g_2.b` on the full-width clickable title row. Both are shapes, yet their names say padding and spacing.

I will rename them to `progressTrackShape` and `titleRowShape`, matching `cardShape` and the shape naming used in the sibling components. I am renaming rather than inlining the factory calls at each use because the constants are created once in the static block, and keeping them as fields keeps that single allocation and the existing structure. The values, initialisation order and `borderWidth` stay as they are, so rendering should be identical.

Because the fields are public static, the project still needs a search for any other code that refers to `innerPadding` or `iconSpacing` outside this file. Those references would break and must be updated along with the rename. A test for this work only needs to confirm that the card still compiles and renders the same. A screenshot or semantics check of the progress track and title row clipping is probably enough.